Track playback misbehaves in several places. Ducking a paused track makes it start playing. During a crossfade, the crossfade counts as finished once the incoming player's fade-in ends, even though the outgoing player is still fading out. The outgoing player is never released afterwards. The progress timer runs a thousand times longer than the track. The player listener can stay on the old player. Ducking should respect pause, and crossfades should end cleanly with one live, listened-to player. Progress should stop when the track ends.

In `setDucked`, both directions go through a volume ramp, and `fadeIn` starts the player. So ducking or unducking while paused resumes playback. I add an early return when `selectPlayer()` is not playing. A paused player then keeps its pause, and a later play sets the volume anyway. In `startProgressTimer`, the caller already passes milliseconds, but the function multiplies by 1000 again before handing the value to the `CountDownTimer`. That timer would outlive the track by far. I pass `totalRemaining` through unchanged.

The crossfade has two ramps on separate handlers. The fade-in callback clears `crossfading` as soon as the new player reaches volume. That happens before the fade-out callback swaps `primaryPlayer`. In that gap, a new crossfade could start while both players are still alive. I drop the fade-in callback, so only the fade-out completion ends the crossfade. That callback now also releases the outgoing player before replacing it, so its resources don't leak.

`addPlayerListener` detaches the listener from whatever `selectPlayer()` returns. During a crossfade that is probably the incoming secondary, not the player holding the listener. I detach from `primaryPlayer` instead, since it stays the outgoing player until its fade-out ends. The sibling player class is changing the same way, with single-callback crossfade end, release and millisecond timer, so both should stay consistent. Tests should check four things. A paused player stays paused after ducking. `crossfading` stays set until the fade-out finishes. The old player is released. The progress timer ends at the track's remaining time.